Every throttled click handler hard-codes its own 1000 ms window. The hang-up button in LogBieLivingCall and handlers in many other dialogs and screens all repeat it. Tuning the debounce interval means editing each copy, and they can drift apart. I want all these handlers to read one shared value, with no change in behaviour.

When ivHangUp in LogBieLivingCall is tapped, the handler reads the last-click timestamp from the bie_view_click_tag view tag. A missing or non-Long tag counts as 0. The handler acts only if the current time minus that stamp is greater than 1000L. It then cancels the job, cancels the local invitation and stores the new timestamp. The same pattern, with the same literal, is copied across the dialogs, the register screen and the edit screen. I'm replacing the literal with a constant from the base constants package, the one that already holds REQUEST_CODE_PICTURE_BIE. I'm not pulling the whole tag-and-compare pattern into a helper yet, because that would touch every handler's structure. One value is the smaller step.

The constant has to stay 1000L, and the comparison stays strictly greater-than, so a tap exactly 1000 ms later is still ignored. The comment here and the similar comments elsewhere still say 1 second or 1000 ms. They stay accurate only while the value stays the same. Each file needs the import. A test should check that the constant is 1000 and that a second tap within the window does not trigger hang-up twice.